In the new help-sell order notice, the row never shows the "赚…" estimated-earnings line, even when the SKU's high commission is at least one cent. Sellers should see how much they would earn from such an order. When the commission is below a cent, no earnings line should appear.

Today, in NotifyHelpSellNewOrderVM's update path, the code calls `it.skuHighCommission.compareToOther("0.01")` and then throws the result away. `earnPrice` is never set, so the bound view has nothing to show. The comparison looks like a half-written guard. My fix is to treat it as one: when the result is `>= 0`, set `earnPrice` to "赚" followed by `skuHighCommission?.transform2PointPrice()`. That puts the amount in the same price format used elsewhere, instead of `format2Points` as for `commissionAmountRmb`. That format is also what the test expects, so I need to import `transform2PointPrice`.

The exact-0.01 boundary counts as earning. Below that, or when `compareToOther` treats a null or missing commission as smaller, `earnPrice` keeps its previous value. I should still check whether a recycled VM could carry over a stale string.

A Robolectric test feeds a v2 notice with `skuHighCommissionRmb` "12.5". It should assert that `earnPrice` equals "赚" plus `"12.5".transform2PointPrice()`.